Several network request classes have names that say nothing about what they do. In the recharge popup, the request that loads the recharge list is named after a room list. The one that places a payment order is named after user info. The profile lookup is named after adding a favorite, and the handler for the balance push (type 39) is named after rooms. The profile and VIP screens have the same problem. Anyone reading or changing the payment or profile flows is misled by these names. Each request and handler should be named for its purpose, with no change in behavior.

In the recharge fragment, requestRechargeList builds a FetchRoomListRequest and stores it in balanceRequest. The pay path builds a UserInfoRequest from the recharge id, the platform and the current time, and stores it in payOrderRequest. requestUserInfo fires an AddFavoriteRequest for the current uid with an empty second argument. onResult casts any request of type 39 to RoomPushHandler to reach its response. The behavior is coherent, but every class name points somewhere else. The field names, comments and method names already say "recharge list", "pay order", "user info" and "balance", so the code disagrees with itself.

The cause is simply that the request classes are named after the wrong things. The fix is to rename them to match what they send or handle. FetchRoomListRequest becomes FetchRechargeListRequest, UserInfoRequest becomes RechargeOrderRequest, AddFavoriteRequest becomes UserProfileRequest, and RoomPushHandler becomes BalancePushHandler. Elsewhere, MessageSendScene becomes UpdateProfileRequest and ToggleRequest becomes VipInfoRequest. I considered keeping the old classes and adding comments or thin subclasses with better names. That would leave two names for one request, and instanceof checks such as the one in the profile screens' onResult could silently miss. A straight rename keeps a single type per request.

Nothing about the calls should move. Constructor arguments stay the same, and so does the identity matching of balanceRequest and payOrderRequest in onResult. The type 39 check stays numeric, and the casts to GenericResponse and the result model are untouched. The result model is still CallModels.RoomResult. Renaming the response and model types is a separate question that I'm leaving alone here. I also keep the local name anchorRequest in requestUserInfo, since only its type is wrong.

The rename has to reach every user of these classes: the class declarations themselves, SetDetailProfileFragment, EditProfileFragment, MyProfileFragment and VipFragment. I also have to search the project for any other reference, including string-based ones like reflection or proguard rules, which probably exist for scene classes and still need a look. Comments that mention the old names, such as the "profile … fetches after an update" notes in onResult, should carry the new name so they stay meaningful.

Since behavior is unchanged, the main check is that everything compiles and the flows still work end to end. Opening the recharge popup should still load the list. Choosing an item should still place an order whose reply reaches the order branch. A type 39 push should still be cast to the balance handler without a ClassCastException. The profile screens should still refresh when a UserProfileRequest reply arrives with code 0.